The shared helper that sets up horizontal lists carries an unclear numeric suffix, `initRecyclerViewHorizontal1`, which hints that a variant or unfinished copy exists. I want it to have a plain, descriptive name so callers and future readers aren't confused. Behaviour must stay exactly the same.

`RecyclerViewUtil.initRecyclerViewHorizontal1` takes a snap flag, the RecyclerView, an adapter, an optional LayoutAnimationController, a Context, an optional OnScrollListener and an optional AnimationListener. Several places call it: EarningHistoryActivity, InProgressOfferActivity, WarningDialogUtil, BonusPageAdapter (twice) and the Category*EntryViewUtil classes. The trailing "1" has no clear meaning. It makes readers look for an `initRecyclerViewHorizontal` without the suffix, or for a second variant. So this is a pure rename to `initRecyclerViewHorizontal`, with the signature and body left alone.

I'll rename rather than add a delegating alias, because two names for one method would keep the ambiguity alive. The catch is that every call site has to move at the same time, or the build breaks. I still need to search the whole project for any leftover callers, including reflection or string references, though those seem unlikely. No behaviour changes, so no new test is needed beyond a clean compile and the existing screens still rendering their horizontal lists.